The time-condition task view model types its three input fields (start time, end time and label) with a different live-data type from the one its close and error event fields use. Its three nested observer classes also extend that other type. The result is two parallel live-data types inside one view model, which makes it confusing to work with and prone to mismatches with other code that expects the common type. Everything in this view model should use the same single live-data type consistently. Behaviour stays as it is.

Right now TaskCondTimeViewModel declares closeEvent and errorEvent as f50. It declares startTimeInput, endTimeInput and labelInput as a40. StartTimeObserver, EndTimeObserver and LabelObserver all extend a40, and the static accessors getStartTimeInput and getEndTimeInput return a40. So the class mixes two types for what are all mutable live-data holders and observers. The a40 import exists only to support that split. I want f50 to be the one type across the class.

My plan is to change the three input fields and the two accessor return types to f50. The three observer classes will extend f50 too, and I'll drop the a40 import. I'm not going the other way and moving everything to a40, because f50 is already what the event fields use. Staying with f50 keeps the change small and in line with the rest of the class. I need to check that f50 offers whatever members the observers rely on, such as the no-arg super() constructor they call and any method they override. I also need to check that it supports the set and post calls made on the input fields elsewhere in the class. If f50 is missing any of those, this swap won't compile.

Other places probably depend on these fields' types: the fragments that read startTimeInput, endTimeInput or labelInput, and anything passing these observers to LiveDataTransformationsKt. Those call sites will need the matching type change, and I have to go through them. A test should check two things. Setting each external value pushes the expected data into the matching input field. The close and error events still fire the way they do now.